The delete-confirmation dialog's request-code setters are named setEditRequestCode and setCancelRequestCode. Yet callers use them to confirm clearing the whole requirement list or deleting a single item. Those names mislead anyone reading or adding callers. The setters should be named for what they actually confirm, with no change in behaviour.

Right now, in TeamRequirementListActivity2, the per-item delete confirmation ("确定删除此项服务吗？") calls setCancelRequestCode, which sets requestCode to 1045. The clear-list confirmation ("确定要清空需求单吗？") calls setEditRequestCode, which sets 1042. Nothing about these flows is an edit or a cancel. The names probably carried over from another dialog, and they make the request-code handling hard to follow. I'm renaming the two methods in DeleteConfirmDialog to setDeleteAllRequestCode and setDeleteSingleRequestCode and keeping the 1042 and 1045 values exactly as they are. That way the popup-back handlers, which probably switch on those numbers, keep working untouched.

Other options are to add aliases or to also turn the magic numbers into named constants. Aliases would leave the misleading names callable. The constants are a separate cleanup. RequirementListActivity2 uses both setters the same way, so it has to be updated as well. I still need to search the project for any other callers of the old names, because they will no longer compile. A check should confirm that single delete still yields 1045 and clear-all still yields 1042 in each activity's callback.